Liking a post in the home feed only works once per row. After one tap, a second tap adds another like instead of removing it, and the count and liked state go back to their old values when the row is re-bound. Each tap should toggle like and unlike, and what a tap did should last across taps and rebinds. The like request should also carry the tapped post's id directly.

Right now LikeClickListener stores likedState as a final field set when the row is bound. onClick reads the "likes" count from the post's HashMap in adapter.posts, bumps it up or down based on likedState, and updates the button and likesTextView. It never writes back to the map or the field. So the next tap sees the same stale state and count, and the next bind repaints the old values. I'll make likedState non-final. After the UI update, I'll write the new count and the flipped "0"/"1" into the post's map and flip the field at the same point.

The request is another problem. LikePostTask runs with no arguments and reads home.galleryPath, which a later tap can overwrite before the task runs. I'll pass the post id as the execute argument, and the task must read args[0]. The same fix probably belongs in the other adapters' listeners. A test should tap twice and expect like then unlike, with the count back at its start, the map holding "0", and the rebind matching.